User login state events on the RxBus are posted and checked with bare numbers (1000 for login, 5000 for logout/quit). That is easy to mistype and hard to read. Publishers and subscribers should refer to the same named states so they cannot drift apart.

Right now LoginPageActivity posts `new RxUserStateHolder(1000)` in two places: after a successful login that stores the user model, and after a response whose status is 1000. Subscribers in MyPresenter, IndexWebPageFragment and SettingPageActivity compare `rxUserStateHolder.type` against literal 1000 and 5000. The meaning of each number lives only in scattered comments, and one of those comments calls 5000 a VIP state change. Any mismatch between poster and listener would fail silently.

I'll refer to the states by name on RxUserStateHolder: `Login_Success` for login and `Quit` for logout. Every post and every comparison will use those names. The names have to keep the values 1000 and 5000 so behaviour doesn't change. A post site I miss still works as long as the values match.

The `bean.getStatus() == 1000` check is a server response code, not a bus state, so I leave it alone. I'll also search the project for other RxUserStateHolder constructions that still use literals. A test should check that a login posts an event that MyPresenter treats as logged in.